In the scene 15 setup, the texture loaded from the background image is named as though it were a splash screen texture. That misleads anyone reading or editing the scene. It should be named for what it is, the background, and its behaviour should stay exactly the same.

Right now the scene loads gfx/scene15/bg.png through a BitmapTexture. It puts that texture in a local variable called splashTexture, loads it, and registers it with SceneManager.unloadTexturesWith so it is released along with the scene. It then pulls mBackgroundTextureRegion from it and attaches a Sprite at z-index 3. The name "splash" probably came in when similar loading code was copied from elsewhere. It no longer matches the asset or the field it fills, and it invites confusion with a real splash texture.

The fix is a purely local rename to backgroundTexture, which lines up with mBackgroundTextureRegion. The variable is final and local to the try block, so nothing outside this method refers to it, and no other file needs to change. I am keeping the calls, their order, and the asset path the same. No new test is needed. A quick check that the scene still shows its background and frees the texture on unload is enough.